The checkout view model builds its derived LiveData values by passing sources through an unclear helper, `a_2.C1`, imported from `c9`. These values are the success flag, the current account's checked-out items, the item total, the plural count text and the has-items flag. The helper's name says nothing about what it does, so the code is hard to read. The same pattern shows up in other view models. These derivations should use the standard lifecycle mapping that readers already know, and every derived value should behave exactly as it does today.

Right now `CheckoutViewModel` derives five values by calling `a_2.C1(source) { ... }`. `checkoutSuccessState` becomes true when `checkoutStatus` is `CheckoutState.Success`. `checkedOutItemsByAccount` looks up `sharedPreferenceStorage.currentUserId` in `checkedOutItemsSource` and falls back to an empty list. `totalItemsCount` takes that entry's size, or 0 when there is none. `itemCountText` formats the count through plural keys, and `hasCheckedOutItems` checks whether the count is greater than 0. Each call takes a source and a lambda and returns something observable, so it is probably a plain map transformation hidden behind an unclear name.

I am switching every one of these to the `androidx.lifecycle.map` extension, so each reads as `source.map { ... }`. The lambda bodies stay exactly as they are. Only the way the transform is invoked changes, and the `c9.a_2` import goes away. I chose the extension over a named wrapper because it is the idiomatic lifecycle API and it matches what the sibling view models are getting: `DisplayCheckedOutItemsViewModel`, `BorrowingViewModel` and `RFIDCheckoutViewModel` all move to `.map(...)`. Some of those pass function objects, such as `IndexedFunction(9)` or `ScanStateMapper`, instead of lambdas. Any such classes have to implement Kotlin's function type, which the `map` extension takes, rather than the arch-core `Function` with `apply` that `SearchTypeDescriber` now implements, and the remaining ones probably still need a look.

On edge cases, `map` only emits once its source holds a value. `checkoutStatus` starts at `Idle`, so `checkoutSuccessState` starts false. Whether `checkedOutItemsSource` starts with a value, and so whether `totalItemsCount` has one from the start, still needs checking. A test should pin that the success flag tracks the state, that items and count cover only the current user, that a user with no entry gets an empty list, a count of 0 and false, and that the plural text follows the count.